When the camera screen has no message page, rotating the device while the videotape (recording playback) page is showing does not switch that video to full screen, and returning to portrait does not restore its size. Rotation should resize the videotape video correctly whether or not the message page is present.

Right now onConfigurationChanged takes vpContentContainer.getCurrentItem() and decides which fragment to resize by fixed index: 0 means ezVideoFragment and 3 means ezVideotapeFragment. This assumes the videotape page always sits at index 3. When the message page is left out of mFragments, the videotape page moves to an earlier index, so the landscape branch misses it. The portrait-restore code compares against 3 in the same way and misses it too, so setViedoSize(false) is never called on ezVideotapeFragment.

The videotape page is always the last page. So I identify it by checking position == mFragments.size() - 1. For the landscape path, the simplest fix is to map that last position to 3 before the existing branching, which leaves the rest of that logic alone. In the restore branch I compare directly against mFragments.size() - 1. One thing to check is whether the list can ever hold only one page. In that case index 0 would also be the last page, and the mapping would pick the videotape fragment over the live video fragment. I also need to look at whatever else still hard-codes 3 for this page. A test should rotate on the videotape page both with and without the message page and check that its video goes full screen and then back.